Every request through the main interceptor currently reaches the network twice: once unchanged to the original URL, whose response is simply thrown away, and again after rewriting to the configured server. This doubles traffic and can repeat side effects. The debug log also prints full request and response bodies, which can include the user's credentials and, on connect, the pre-shared key. Each call should go out once, rewritten, and logs should show body sizes only.

Right now `intercept` calls `chain.proceed(request)` on the untouched request right after logging its URL, before working out the server. It keeps that `originalResponse` open while it works out the server (falling back to the built-in base URL when `getServer()` is empty), builds the rewritten request and maybe adds the `X-Kpbytes-Vpn-Token` header, and only closes it just before proceeding with `newRequest`. Nothing reads that first response, so it is pure waste: an extra round trip to the wrong host, and a second POST where one was meant. I drop the early proceed and the matching `close()` rather than just closing it sooner, because the rewrite needs only the `Request`, never a response. I should still check elsewhere in the project that no code relies on that first call, for example as a reachability probe.

For logging, the request body is written into a `Buffer` and the response is read from a clone of the source buffer, and both currently go in with `readUtf8()`. I keep that structure, so the response's `sourceBuffer` stays unread for the caller, but append `size()` plus " bytes" in place of the text. Tests should assert that `chain.proceed` runs exactly once, with the rewritten URL and token header, and that the log has a byte count but no body text, while the caller can still read the full response body.